During replay playback, pausing and then resuming makes the reported playback offset jump forward by however long the pause lasted. The offset also keeps being reported while paused, and it keeps climbing the whole time, even though the video is not moving. After a resume, the offset should carry on from the last value reported before the pause. While paused, no offset should be reported at all. This matters because anything tracking the replay position, such as a timeline or a position display, drifts out of step with the video the user is actually watching.

Right now timeChangeJob polls every 500 ms and reports whenever isStart is set, whether or not isPause is set. Each sample's offset is it - baseStartTime + baseOffset, where baseStartTime is the first sample taken after start or seek, which is marked by setting it to -1. The stats clock behind getTimeStamp keeps advancing during a pause. So the loop keeps reporting increasing offsets while paused. On resume, the resume branch only clears isPause and sets isStart again, and the next offset includes the whole paused interval.

My fix has two parts. First, the loop's condition gains !isPause, so nothing is reported while paused. Second, resume becomes a re-anchor point, the same way start and seek already are. For that I need the last offset the loop actually emitted, so I add a volatile lastOffset and assign it on every sample. On resume, if baseStartTime is not -1, I set baseStartTime to -1 and set baseOffset to lastOffset. The next sample then becomes the new zero point, and the offset continues from where it stopped. I could have tried subtracting the measured pause length instead, but that means tracking wall-clock pause times that may not match the stats clock. Re-anchoring reuses a mechanism the loop already has. If baseStartTime is already -1, for example when pausing before any sample arrived, I leave things alone so baseOffset keeps its start value. lastOffset must be declared before timeChangeJob because property initializers run in order, so the existing comment needs to say three properties instead of two.

A test should pin down three things. Across a pause and resume, the first reported offset after resume equals the last one before the pause, plus at most one sample step. Nothing is reported while isPause is set. Start and seek still re-zero as before.